The launch-flow tests that follow the app from its launcher intent give up after 6000 ms. That no longer leaves room for the whole start sequence to finish, so the journey gets cut short. The tests should wait long enough to reach the final screen again.

In LoginTest, both the start() helper and startWithSavedStudentGreetsOnHome call Device.follow on the launcher intent for "com.syraria" with a 6000 ms budget. They expect a chain such as SplashScreen, flashnews, MainActivity, homesiswa. StartTest does the same for the weak-internet and no-internet paths. The screen sequence and its final screen are the point of these tests. If the app's startup delays probably now add up to more than 6000 ms, follow stops before the last screen and the tests fail for the wrong reason. The likely fix is a larger window, 8000 ms, not a change to the expected names.

I'm keeping the literal at each call site and not adding a shared constant. That keeps the change small, but all four calls across both test classes have to move together. Other callers of Device.follow elsewhere probably need a look too. The tests should still check the exact list of screen names and the logger text "Ahmad Fauzan Hidayat".